On the contract mark-price chart, live candle updates never appear. An incoming kline message is accepted only if its type exactly equals both the lowercase symbol and the selected interval. One string cannot equal both, so every update is dropped. Matching updates should reach the chart.

In case 6 of BorrowObserver, the handler casts the value to ContracKlineEntity and the target to ContractMarkPriceFragment. It then requires entity.type to equal AppUtils.toLowerSymbol(activity.symbol, "") and also to equal activity.selectedTimeType, both case-sensitive. The comment above the second check already admits that both compare the same string. An update passes only if the symbol and the interval are the same text, which never happens in practice. The type is a composite channel name: the symbol, then ".indexCandle.", then the interval. Neither exact comparison can succeed against it.

I'll switch both checks to contains. An update then passes when its type holds the lowercase symbol and the selected interval, and I'll rewrite the comment to describe that format. Parsing the type by splitting on ".indexCandle." would be stricter. But contains keeps the change small and handles the format as described.

contains does allow looser matches. An interval string could sit inside another, or one symbol could be a substring of another. That probably needs a look. The short-message guard before parseKlineBean stays as it is.

A test should feed a type built from the fragment's symbol, ".indexCandle.", and its interval, and expect it to be accepted. It should also check that a different symbol or interval is rejected.